When the room's IM reports that my role in the party has changed (a "party_member_role_changed" message for the current room addressed to me), a room detail dialog that is already open keeps showing what it loaded when it opened. The title, my role and whatever depends on them stay stale until I close and reopen it. The open detail should fetch the party detail again when such a message arrives, so it matches the server without user action. There should also be a test that covers this.

The detail dialog fills itself from the party detail endpoint (getPartyDetail) when it opens. As far as I can tell, no IM event prompts it to read that data again. A role-change message does reach the room through ChatRoomIMHelper.dispatchRoomImMsg, but the open ChatRoomDetailDialog probably never learns of it. So anything the server has changed stays out of date, including the title and currentUserRole. The dialog needs to act on "party_member_role_changed" when the message's partyId is the current room's, and then run its existing detail load again.

One option is to patch only the role field in place using memberUserRole from the message. I'd rather re-request the whole detail. The role decides which parts of the dialog appear, and the server may have changed other fields as well. A single re-fetch keeps everything consistent and reuses the load path the dialog already has. Some edge cases need handling. The message can arrive when no detail dialog is open, and then nothing should happen. It can carry a partyId for a different room, which should be ignored. The receiverUuid should be the current account.

The test opens a room whose detail says "Sunday songs" with currentUserRole -1. It then rewrites the stub file for chat-party_v1_chatParty_getPartyDetail so the detail says "Monday songs" with role 3. Next it dispatches a parsed ChatRoomBaseIMBean of type "party_member_role_changed" addressed to AccountHelper.getAccountUuid(), with partyId 42 and memberUserRole 3. Finally it waits until the dialog's title view, binding.A, reads "Monday songs". A changed title can only come from a second request, so this pins down that the detail was actually read again rather than patched locally.